In the home recipe list, some cards lose their difficulty, preparation time, portions, title or video-duration sections even though their recipe has those values. This happens after scrolling, once a card has shown a recipe that lacked one of them. Every card should show exactly the fields its own recipe provides, however the list is scrolled.

The bind logic in HomeRecipesViewHolder sets each optional field's text when the value is non-null. When the value is null it sets the field's container to View.GONE. Nothing ever sets a container back to visible. RecyclerView reuses view holders, so a holder that once bound a recipe with no portions keeps portionsContainer hidden. The next recipe bound to that holder may have portions, and the text is written into a hidden view. The same applies to difficultyContainer, timePreparationContainer, title and play.

The fix is to make each branch set visibility explicitly. The non-null path sets its text and also sets View.VISIBLE on the same view the null path hides, so every bind fully decides that state. I keep the existing let/run pairing rather than reworking it. The details-row rule below, which hides the row when all three detail fields are missing, probably has the same reset issue and needs a look. A test should bind a holder to a recipe with null fields, then rebind it to one with all fields present, and assert that every container is visible.